The ad-network consent provider should pick up consent changes from the consent manager's stream of per-network consent results and forward each one to its subscribers. Today it wraps that stream through an unclear bridge helper. It should use standard coroutine interop so that consent updates reach ad networks predictably.

Right now the provider sorts its consumer subscribers and then wraps consentRepository.consentChangesFlow in l.a from async.bridge. What that helper does is unclear. The result is a flow that gets logged through ConsentLog in onEach and collected with launchIn. In the consent manager, consentChangesFlow is an Rx2 Observable of ConsentInfo. It maps each result of adsConsentFlow to per-network consent, and its first value comes once the consent flow has completed. Since it is a plain Observable, I can convert it with asFlow from kotlinx.coroutines.rx2 and drop the opaque helper and its import.

With asFlow, the Observable is subscribed when the flow is collected, and the subscription is disposed when the collecting scope is cancelled. An error from the Observable ends the flow, so I should check how launchIn's scope handles that. I still need to confirm that the rx2 coroutine artifact is on this module's dependencies and that consentRepository's type really exposes this Observable. A test should emit ConsentInfo values on the Observable and check that they are logged and delivered to subscribers in their sorted order. It should also check that cancelling the scope disposes the subscription.